Across the UI code, view visibility is set with bare integers like 0, 4 and 8. In the soft-keyboard overflow listener, the index column and the spacer view toggle between 0 and 4, so a reader has to remember what each number means. Replace these magic numbers with readable visibility values throughout, with no change in behaviour.

In SoftKeyboardStateListener.onOverflowChanged, overflow makes the index layout 4 and the activity's spaceView 0. Without overflow, the layout follows contactAdapter.isInitialsHidden(), taking 4 or 0, and spaceView goes to 4. Android's View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in those constants changes nothing at runtime. I keep the existing null checks on spaceView and contactAdapter as they are, including the odd check of spaceView before hiding layout. Fixing that is a separate behavioural question and does not belong in a rename. The file needs an import of android.view.View.

The same cleanup runs across other classes: ContactSearchWatcher, MusicPlayView, UploadListItemView and the music button listener. A few spots also use 8, which becomes View.GONE. There I have to map 4 to INVISIBLE and 8 to GONE exactly, so layout space is kept or dropped just as before. Comments that explained the numbers can be trimmed. Comparisons such as getVisibility() == 0 in UploadListItemView also still need a look. A test only needs to pin down unchanged visibility states for the overflowing, initials-hidden and initials-shown cases.